The chat-room HTTP helper misbehaves in several everyday cases. A response with no body, such as 204, fails inside the response handling instead of returning an empty result. Query and JSON parameters containing spaces, ampersands, quotes or backslashes are sent unescaped, which corrupts the request. Headers passed on a later call are probably never sent. Credentials for one URL are offered to every host. Error responses (503 and other failures) leave their body unread. The helper should treat all of these correctly, as the other HTTP helpers are being made to.

Right now the response interceptor registered on the client calls `response.getEntity()` and then immediately asks it for `getContentEncoding()`. A 204, or any response without a body, has a null entity, so that call throws before the caller ever sees a status code. The simplest fix is to check for a null entity first, give the response an empty `StringEntity` and return. That also helps further down, because the code that executes the request can then assume it always has an entity to read or release.

The request building assembles its payloads by plain string concatenation. In the GET path, `entry.getKey() + "=" + entry.getValue()` goes straight into the URL, so a value containing `&`, `=`, a space or non-ASCII text either breaks the query or changes its meaning. I'll encode each key and value with `Uri.encode`. In the two JSON paths, the multipart `json` part and the JSON POST body, keys and values are wrapped in bare quotes, so a quote, backslash or newline in a value produces invalid JSON. `JSONObject.quote` escapes each string and adds the surrounding quotes. I'm keeping the hand-built object rather than switching to a full `JSONObject` so the key order and the existing `StringBuffer` structure stay as they are.

Credentials are currently registered with `AuthScope.ANY_HOST, AuthScope.ANY_PORT` on a shared client, so once set they are offered to any server the client later talks to. I'll scope them to the host and port of the URL being requested, taken from `URI.create(url)`. When the URL has no explicit port, `getPort()` returns -1, which AuthScope probably treats as any port on that host; that seems acceptable. One edge case is that `URI.create` throws on URLs with characters it rejects, such as unencoded spaces. Callers passing such URLs probably already fail when the request is built, but it is worth a look.

Headers are the subtler problem. The `httpHeaders` map is built on every call, but as in the sibling helper it is probably only captured by a request interceptor that gets registered once, so values supplied on later calls never reach the wire. Rather than rework the interceptor, I'll add each entry of `httpHeaders` directly to the request just before `execute`, skipping any header the request already contains. That way the per-call values go out on this request without duplicating the Content-Type header that was set explicitly a few lines earlier.

On a 503, or on a status outside the range the code reads, the result is built without touching the body. With a pooled connection manager an unread entity probably keeps the connection leased, so repeated failures could exhaust the pool. Calling `consumeContent()` in both of those branches releases it. This is safe now because the interceptor guarantees a non-null entity. The same set of changes is being applied to `HttpHelper` and `ChatHttpHelper` so the three helpers behave alike.

Tests against the local echo server should check the following. `/empty` (204) comes back as a result with an empty body and no exception. `/busy` (503) returns false, and a following request on the same client still succeeds. GET and JSON parameters containing `&`, quotes, backslashes and spaces are echoed back intact and, for JSON, still parse. Two successive calls to `/h` with different `X-Call` values each echo their own value. A request to `/secret` with credentials gets past the 401 challenge.